The static accessors on WelcomeScreen have names that do not match what they return. getScreenHost returns the left soft command, getSuperHost the right one, and getTheme the form. Callers are hard to read and easy to get wrong. The accessors should carry names that say what they return.

Each of the three package-level static accessors on WelcomeScreen returns one field. getScreenHost returns leftCommand, the OK soft command, and getSuperHost returns rightCommand, the Cancel soft command. getTheme returns form, which is typed as LocalizedStrings and which callers cast to WelcomeSettings. The doc comments already describe each one correctly, so only the names mislead. In LoginListener.onCommand, for example, the OK path compares the command against getOkButton "or getScreenHost", which hides what is being checked. I am renaming them to getLeftCommand, getRightCommand and getForm. getForm matches the form accessors I am also renaming on MainScreen and ConfigScreen.

This is a pure rename, so I keep the bodies, return types and static signatures as they are. Every caller has to move to the new names. LoginListener uses all three, and other callers probably exist and still need a look. The compiler will catch any I miss. No behaviour changes, so the existing command handling and the settings parsing should run exactly as before.